On the feed screen, pressing back closes the open menu drawer if there is one, and otherwise leaves the app straight away. An accidental back press throws the reader out of the feed. Users who turn on the "confirm exit" setting should get a short hint on the first press and leave only if they press back again within two seconds. With the setting off, back should keep leaving at once.

Today FeedActivity builds a BackHandler in its setup and, in the key handler, first closes the drawer through toolbarHelper and returns true. Any other key event goes to backHandler.handleKeyEvent. I still need to check what BackHandler does and whether anything else uses it before I drop it. I'll put the exit logic in a small ExitManager. Its handleBackKey reads settings_confirmed_exit through ApiEngineHelper. If the setting is on and the last press was more than the interval ago, it records the time, shows a toast and consumes the event. Otherwise it cancels any hint and calls finish. Because the drawer check runs first, a press that only closes the drawer never starts the confirmation window. I'm keeping the field name backHandler so the rest of the activity needs no changes.

Other work comes with this. The exit_confirm_hint string and a settings entry for the key need to exist. release() should probably also be called when the activity is destroyed, so a leftover toast does not outlive the screen. I also need to confirm that the key handler only passes back presses to the manager. Tests should cover these cases. With the setting off, one press finishes. With it on, the first press shows the hint and does not finish. A second press at or under 2000 ms finishes, because the check is a strict greater-than. A press after a longer gap shows the hint again.